The homework list screen has three problems. When a query returns no results, load-more stays switched on even though there is nothing more to fetch. When a pull-up load fails, the next attempt skips a page, so that page's items never appear. The category tiles across the top are sized as if there were always four of them, so any other number of types leaves them too wide or too narrow. The list should page correctly and the tiles should split the screen evenly.

The list callback turns off pull-load and scroll-load only when mPageNum equals respWorkList.getTotalPage(). With no results, totalPage is 0 while mPageNum is at least 1, so the equality never holds and load-more stays on. Changing the check to >= covers that case and also covers a page number that has run past the total. The onFail handler does nothing. Because mPageNum is probably incremented before a pull-up request, a failed load-more leaves the counter one page ahead. I decrement it on failure, but only when !isRefresh, because a refresh probably resets the page number itself. I still need to confirm that the increment really happens before the request and that isRefresh is set at the point onFail runs. Otherwise this could walk the counter below where it should be.

For the tiles, each item gets a margin on both sides via setMargins, so the total horizontal margin is 2 × size × margin. The current code subtracts margin × 8, which is only right when there are four types. Subtracting margin * 2 * size keeps the four-type result unchanged and scales for any other count. I also update the comment, which says eight margins are subtracted whatever the count. A test should check three things: that a zero-total response disables load-more, that a failed pull-up retries the same page number, and that tile widths plus margins fill the screen width for counts other than four.